On the set-top box player, pressing the remote's volume keys gives no on-screen feedback, and it is unclear whether mute works in a way that brings back the previous level. Volume up should raise the music stream and show a visible volume control over playback. Mute should silence the stream, and a second press should restore the earlier level. This should be covered by a test so it cannot silently break.

Today StbActivityTest covers channel navigation, such as the toast for an unknown channel number. Nothing checks how the activity handles KEYCODE_VOLUME_UP or KEYCODE_VOLUME_MUTE. I want a test that pins the wanted behaviour. It starts playback with startPlaying and sets STREAM_MUSIC to 5 through the real AudioManager from context. It then sends volume up and expects the level to be 6, with the view R.id.volume_control shown. It then sends mute twice and expects 0, then 6 again.

Checking the stream volume itself, not a flag in the activity, makes the test fail if mute only hides the control or flips some internal state without changing audio. The second mute press is the important edge case: the activity has to remember the level it had before muting, not fall back to a default, and here that level is the raised 6. R.id.volume_control probably has to exist in the layout, and the activity's key handling probably still needs a look to be sure volume keys reach it. I also need AudioManager imported in the test.